The send-task list adapter no longer builds against the current send-task row layout. The row's generated binding now exposes the included task-content section as `includeContent` instead of `taskInfo`, and the pickup button field no longer exists; the row's action button is `detailButton`. Every reference in the adapter needs to match the layout so the app compiles again. The behaviour should stay the same: waybill, receiver, time, address and status text, barcode and print visibility, select mode, special tags and the logo. Per-status button visibility and the click actions also need to keep working.

The adapter binds each `SendTaskEntity` into a row through a data-binding object. The text fields, the barcode and print buttons, the select checkbox, the special-tag list, the express logo, and the call, check, print and barcode listeners all live on an included sub-layout. The adapter reaches it through `binding.taskInfo`. The bottom action buttons hang directly off the row binding: `cancelButton`, `pickupButton`, `detailButton`, `handoverButton` and the two payment buttons. `bindButtons` switches their visibility on status 10, 20 and 30.

The row layout has changed underneath this code. The include is now reachable as `includeContent`, and it exposes `addressText`, `barcodeButton`, `callButton`, `checkIcon`, `checkLayout`, `expressIcon`, `printButton`, `receiverText`, `specialListView`, `statusText`, `timeText` and `waybillText`. Those are exactly the names the adapter already uses under `taskInfo`, so only the include's own name differs. The row binding also has no `pickupButton` any more. So `taskInfo` and `pickupButton` are both compile errors, and nothing in the adapter's logic is actually wrong.

I want the smallest fix that makes the code match the layout. I'll rename the include accessor everywhere it appears: the bind body, the one-time `LinearLayoutManager` setup in the holder constructor, and the four include-level click listeners. Every `pickupButton` use moves to `detailButton`. That keeps the visibility rules as they are. Status 10 shows the button. Statuses 20 and 30 hide it. The handover button still follows `canPrint` for 10 and 20. The payment buttons still follow `isNeedDyPay()`. I won't rewrite the layout back to the old ids. Other screens are being moved to the new ids at the same time, such as `DispatchAdapter`'s `info` fields and `DispatchFragment`'s tab and search ids, so the layouts are the source of truth here.

One thing needs care. The holder constructor already sets a `detailButton` click listener that sends "查看详情". Moving the former pickup listener onto `detailButton` gives that same view a second `setOnClickListener` call, which sends "揽收". Only the last listener registered stays active. I need to check which action the row is supposed to fire now, and whether the detail listener ought to stay, before I leave both calls in place.

The bind logic and its edge cases otherwise stay the same. An empty or null `waybill` still hides both barcode and print. Print still requires status 20. Select mode still sets `checkLayout` visibility in both branches, because holders are recycled. An empty `specialList` still hides the list but leaves the previous adapter attached. I'm not changing any of that. Other files that inflate the same send-task layout, and any other code that reads `taskInfo` or `pickupButton`, will probably need the same rename. I'll search the project for them.

A useful test binds entities with status 10, 20 and 30 and checks the visibility of `detailButton`, `cancelButton`, `handoverButton` and the payment pair. It should also use a null waybill, an empty waybill, and a waybill with status 20 against `barcodeButton` and `printButton`. It should also toggle select mode on a recycled holder, and pass an empty and a non-empty `specialList`. Last, it should click `detailButton` and assert the action string that reaches `notifyAction`, so the listener question above is settled by the test and not left to chance.